The today popup of the seven-day sign-in cannot be created from outside its own class. Its only constructor is protected and hands the base popup a null context. The amount, the result callback and the other settings can't be set, so the new sign flow can't show today's amount. Callers need to create it for an activity with an amount, a result callback, an optional bottom banner, an optional auto jump and a rule page.

Right now MyTodaySignBalanceDialog has a protected no-argument constructor that passes null to BaseFullPopupView, so the view gets no context. Its dismissCallback is lateinit, and the class comment warns that reading such fields before onCreate throws. Nothing outside the class can fill them, so the dialog can't be shown safely. I'll make the constructor take the Activity and pass it to the base, and nest a small Build class. Build holds adId, autoWaitMs and webUrl, and its build(activity, money, callback) sets every field in one place before the popup is shown. I prefer this to public setters because the fields can stay private and no caller can forget the callback. It also matches the nested Build I'm giving MyTomorrowSignBalanceDialog, so the sign helper treats both dialogs the same way.

Two derived values need care. showBottomAd is true only when adId is non-empty. autoClickEnabled is true only when autoWaitMs is strictly greater than 0, so a zero wait turns the auto jump off. The config check becomes the property form isDialog_bottom_ad_switch, probably because that accessor changed, and I'll apply it the same way in both dialogs. A test should check that an empty adId never loads the banner even when the config switch is on. It should check that autoWaitMs of 0 disables the auto click, and that the callback passed to build is the one invoked on close.